When a balance reply from 1256 arrives split across several SMS parts, the app opens a separate "Credit Balance" dialog for each part. The user should instead see the whole reply as one message in a single dialog, and the progress dialog should close once.

Right now the loop over the PDUs handles each part from 1256 completely on its own. It calls abortBroadcast, dismisses activity.progressDialog and calls activity.showDialog with that part's text. A long balance reply therefore stacks several dialogs, each holding a fragment, and dismiss is called once per part. I want the loop to only collect text. It will still check the sender and still call abortBroadcast for each matching part, but it will append the message body to a local reply string. After the loop, if reply is non-empty, I dismiss the progress dialog once and show one dialog with the joined text.

Parts from other senders add nothing, so they still leave the progress dialog open. The parts are joined in the order the pdus array gives them. If an exception is thrown partway through, the catch block is reached and no dialog is shown at all. Before, the parts already handled would have been displayed. I'm applying the same pattern to the credit and bundles receivers so all three behave alike.

A test should pin down three cases. Two 1256 parts should give exactly one dialog with the text joined. A non-1256 SMS should produce no dismiss and no dialog. A mixed batch should show only the 1256 text.